The activity's set of static "Hello" entry points currently ends at sayHello43, and other code needs more numbered entry points than exist today. We want the existing numbered series extended by a few more, plus further numbered families of the same one-line behaviour that callers can invoke by name. Each should accept a String[] that it ignores, including null or empty, and write exactly one "Hello" line to standard output. The new families should carry short documentation saying that args is ignored and that on Android the output goes to the log, not the screen.

Right now the class holds a run of public static one-liners, sayHello41 through sayHello43 at the end of the run. Each takes String[] args, never reads it, and calls System.out.println("Hello"). After them, tab-indented, comes the lifecycle setup, documented as the superclass call followed by loading the layout. Nothing in this class depends on the helpers, so adding more does not touch setup or layout.

The need is simply more entry points with fixed, predictable names. Callers address these methods by number, so they have to exist as separate declarations. A single method taking a count or index would not serve callers that bind to a specific name. I extend the sayHello series with 44 and 45 so it stays contiguous. I then add two documented families: printHelloGreeting1 through 46, and printHello1 onward, which reaches at least 29.

I keep the body inline in every method rather than having the new ones delegate to a shared private helper. The file's own convention is a self-contained one-liner per method. The sibling activities also document each numbered copy as independent, so editing one leaves the others alone. Delegation would quietly break that promise. For the same reason I keep the compact single-line form used by the existing sayHello methods in this file, rather than the multi-line bodies the other activities use. I indent with spaces to match those neighbours, not the tabs used around the setup method.

One thing still needs a look. The other activities number their printHello variants with two digits, while this file uses unpadded numbers to match its sayHelloN series. The names do not clash either way, because printHello1 and printHello01 are distinct identifiers. Still, anyone calling across activities should know the spellings differ. I also need to confirm that nothing else in this class already declares a printHello or printHelloGreeting method with the same number and signature, since that would not compile.

For edge cases, args is never dereferenced, so null, an empty array and arrays of any length all behave the same and nothing is thrown. println appends the platform line separator, so the output is "Hello" followed by that separator, not necessarily a bare "\n". On Android, System.out is routed to logcat, which is why the printHelloGreeting Javadoc says nothing appears on screen. I place one Javadoc at the head of each new family instead of repeating it on every method. I word the printHello one so it is clear it applies to every member of that family.

A test should redirect System.out to a buffer, call a sample of the new methods with null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" plus System.lineSeparator(). A reflection check is worth adding too. It should assert that each expected name in every range exists and is public, static and void with a single String[] parameter, and that the sayHello series now runs without gaps through 45. That pins the names callers depend on, so a later renumbering or a dropped method fails loudly.